Three things go wrong with custom sticker packs. On Android 13 and later, sending a custom pack to WhatsApp keeps asking for permission, and even after the photo permission is granted the pack is not handed to WhatsApp. Picking a single picture while building a custom pack can add it twice, because some pickers report the one pick twice. The sticker folder is also recreated through the media store on every save instead of only once. Custom packs should reach WhatsApp after one grant, one pick should give one sticker, and the folder should be made only once. Tests should cover all three.

In StickerDetailsActivity the permission gate treats READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES as one set that must all be granted before the request is skipped. From API 33 on the two storage permissions are never granted, so the gate always fires, even though it only requests READ_MEDIA_IMAGES. Its result handler then sends every grant down the download path, including grants for a custom pack whose files are already on the device. So on a current device a custom pack never reaches WhatsApp. I am changing the gate to check only the permissions that apply on the running API level. A grant for a custom pack then goes on to the custom branch of checkPermissions.

To pin this down, I want a test that denies all three permissions the way an API 33 device does. It sets a custom Pack through PackHelper and opens StickerDetailsActivity with the custom_sticker extra. It clicks premiumDialog and checks that the only permission requested is READ_MEDIA_IMAGES. Then it grants that permission and feeds onRequestPermissionsResult with code 133. The next started activity must be the ENABLE_STICKER_PACK intent with the pack's name. I expect the name to be "my pack" for the id "my_pack", which is probably how the activity turns an id into a display name. This test only means something if the test runs at API 33 or higher, so I still need to check the test config.

In CustomStickerActivity the picker result takes data.data and then also takes the first clip item whenever clipData has items. That code assumes clipData appears only for multi-select results. Some pickers put a single pick in the clip data as well, so the same picture becomes two stickers. Dropping clip data entirely would lose real second picks. A narrower fix is to skip the clip item only when its uri equals imageUri. In the existing custom-pack flow I replace the third pick with a result that carries the same Uri in both setData and ClipData.newRawUri. Then I assert that emoji1 to emoji3 exist and emoji4.webp does not.

ImageManipulation.dirChecker builds new File(dir) from a path that is meant to be relative to external storage. That File resolves against the working directory, is never a directory, and so createDirectory runs a media store insert on every call. I am resolving it against Environment.getExternalStorageDirectory(). For the tests to mirror a device, the external storage root has to be where the public folders live. So setup will point ShadowEnvironment.setExternalStorageDirectory at the parent of the Pictures public directory. That is the same base the MediaStoreFolders provider uses when it mkdirs a RELATIVE_PATH. I will keep the provider instance returned by setupContentProvider and count its inserts. In the icon test, which saves more than once, the count must be exactly 1.

A few smaller fixes in the same files help these flows work. The WebP FileOutputStream is closed before the path is reopened, and the cursor in the download status check is closed. Log.d no longer receives a possibly null exception message. The onComplete receiver now acts only when EXTRA_DOWNLOAD_ID matches the stored downloadId, so unrelated downloads do not advance the chain. I am not adding a dedicated test for the receiver here. The existing download tests still need a look to make sure their broadcasts carry the matching id.

The edge cases I care about are these. Below API 33 the gate still requires both storage permissions. A genuine two-item pick still adds the second picture. An existing folder on external storage must not trigger another insert. The ShadowEnvironment override has to happen in setup, before any activity runs, because dirChecker reads the root at call time.